Request parameters in the live library's HTTP client sometimes disappear before the request goes out. A parameter whose name is built at run time and held only by the pending request, such as a room id, can be silently dropped if a garbage collection happens between setting it and sending it. Every parameter a caller sets should reach the server reliably, whatever the timing.

The builder keeps its parameters in a WeakHashMap. That map passes through RequestClient and DownloadHandler to the Retrofit methods in RequestService, where get, post, put, delete and download all take a WeakHashMap as @QueryMap or @FieldMap. A WeakHashMap holds its keys weakly. A key built at run time, like a concatenated string, has no other strong reference, so the collector can remove the entry before Retrofit reads the map. String literals are interned, which is probably why this rarely shows up. The fix is to keep the keys strongly. The builder should create a HashMap, and everything downstream should be typed as Map<String, Object>.

Retrofit accepts any Map for @QueryMap and @FieldMap, so widening the interface costs nothing. Swapping in a different concrete map while keeping WeakHashMap in the signatures would not work. The builder, RequestClient and DownloadHandler all have to change together, and any other callers that pass a WeakHashMap still need checking. A test should set a parameter whose name is built at run time and hold it only through the builder. It should force collections, send the request, and assert that the server receives that key with its value.